On the tech support screen, the openDialog call is replayed every time the view reattaches, for example after rotation or returning to the screen. So the dialog reopens and the app asks for permissions again. The dialog should open only once per request.

In TechSupportView$$State, each command is recorded before it is applied, so it survives while no view is attached. OpenDialogCommand uses AddToEndStrategy. That keeps it in the command queue permanently, which means every reattach replays openDialog. The existing comment already says so: reattaching replays openDialog and asks for permissions again. The fix is to switch this command to OneExecutionStateStrategy, which runs the command once on an attached view and then drops it. AddToEndSingleStrategy is already imported and used nearby, but it still keeps the latest command and replays it, so it would not help. I also need the new import and an updated comment.

One edge case: if openDialog is called while no view is attached, the command should still be delivered once when a view attaches, and then discarded. A test should check that a single openDialog call reaches the first attached view exactly once. A detach and reattach should then not call openDialog again, and other commands should keep their replay behaviour.